On the mobile channels list, a failed request leaves the scene stuck. If the categories fail to load, no category appears at all. If a category's channels fail to load, nothing is refreshed. In both cases the user gets no message. The list should still show something usable and tell the user what failed.

In MobileChannelsListManager, both channel-loading callbacks have empty onFailed bodies. This is true for the all-channels branch and for the branch that loads channels for channelCategory.entityCategory. The category callback's onFailed is empty too. So a failure never calls scene!!.refresh, and the scene waits forever and shows no error. The success paths already refresh with channelList or categoryList, so the fix belongs in the failure paths.

When the channels fail, I refresh with channelList as it is, which is probably empty, and call showError with "The channels could not be loaded." When the categories fail, I still add the "All" category (CATEGORY_ALL_ID, TEXT), because listing every channel does not depend on categories. Then I refresh and report "The categories could not be loaded." I prefer this to showing only an error, since the user can still browse channels. A test should fail each handler call and check that the scene is refreshed, that the error is shown, and, for categories, that exactly the "All" entry appears.